A comment in DaggerAppComponent warns against moving the devicesRepositoryProvider assignment "below line 307". That line number is not where the provider is actually used, and it will go stale as the file grows. The warning should name the dependent provider so it stays accurate and useful to maintainers.

In the DaggerAppComponent initialization sequence, devicesRepositoryProvider is assigned right after loginRegisterViewModelProvider. The very next assignment is mainActivityViewModelProvider, which MainActivityViewModel_Factory.create builds from userRepositoryProvider and devicesRepositoryProvider. The comment above the assignment ties the ordering constraint to "line 307". The assignment itself sits around line 365, so that number does not point at the consumer at all. Any line-number reference breaks as soon as the file is edited. The real constraint is the order of the fields: the factory captures whatever value the field holds when create is called, so a field assigned later would be passed in as null.

I'm rewording the comment to anchor the constraint on mainActivityViewModelProvider by name. Referring to the MainActivityViewModel class, as the old wording did, is less precise than naming the field whose initializer reads the provider. The code itself stays the same, so nothing needs a test. Other view-model providers further down may also take devicesRepositoryProvider, and I still need to check them. If they do, the comment's "any view model that needs devices" phrasing already covers them.